Several classes take their error and warning texts from a separate TextBundle instead of JGit's shared message bundle. We want all of them to use the standard JGitText strings, so messages stay consistent and translatable in one place, without a parallel bundle to maintain.

Today ConfigFromBlob throws a FileNotFoundException when TreeWalk.forPath returns null for the requested path. The message comes from TextBundle.getInstance().missingFileMessage, formatted with the path. Other classes do the same thing through TextBundle.get(): CombinedHunkHeader, MergeWalker and the CombinedHunkHeaderTest. Note that the accessor here is named differently from the others. The aim is to point every one of these at JGitText and pick the matching existing key. Here that key is entryNotFoundByPath, and I add the org.eclipse.jgit.internal.JGitText import.

The key I choose has to format with one argument, the path, as missingFileMessage did. I still need to check its exact wording in the properties file. Redirecting TextBundle to JGitText would leave two lookups in place, so I replace each call instead. Whether TextBundle can then be deleted depends on the other files that still use it, and that needs a look. A test should pin down that a missing path raises FileNotFoundException with the JGitText message formatted with that path.